The login test in AccountTest only checks that MainActivity contains a view with the home content id after a successful login. That passes whatever is in that container. The test should instead confirm that the home screen fragment is the one actually placed in that container.

Right now AccountTest follows the intent that login starts, checks that it targets MainActivity, and checks that the logged-in user ID matches. It then only asserts that findViewById for R.id.linearLayout_home_content is non-null. That holds as long as the layout declares the container. It does not prove that the home fragment was ever attached. So the test would stay green if fragment setup broke or a different fragment landed there.

I'll keep the opened activity in a local. I'll ask its getSupportFragmentManager for the fragment at that container id and assert it is an instance of HomeFragment, which means importing HomeFragment. This probably assumes MainActivity adds HomeFragment by default during setup. I need to check that in MainActivity. The rest of the test, which writes a stored userID and rebuilds StartActivity, stays as it is. Separately, StartTest gains a @Before that calls Backend.start(), so the start tests have the backend running.